The loading binding's public view-model field uses the `mViewModel` naming, which does not fit the naming wanted for this binding's variables. It should be exposed as `viewModel`, with `getViewModel()` still returning it, so code that reaches the field directly uses one predictable name.

Right now `LoadingBaseBinding` declares a public `ExportViewModel mViewModel`, and `getViewModel()` returns it. The abstract `setViewModel(ExportViewModel ViewModel)` leaves storing the model to a subclass. The field is public, so its name is part of what other code sees. Several sibling bindings are being renamed in the same pass. `ButtonsBaseBinding` and `SettingsBindingBase` move from `mViewModel` to `viewModel`, while others move the opposite way. So this is about each binding's field naming, not a single global rule. I rename the field here and point the getter at it. I leave the getter's name and signature alone, so callers that go through `getViewModel()` need no change.

The risk is code that touches the field directly. The concrete subclass that implements `setViewModel` probably assigns `mViewModel`, and it needs updating. Any fragment or adapter that reads the field also needs a look. Adding a second field or an alias would let the two names drift apart, so I change the one field in place. A test should check that after `setViewModel` is called with a model, `getViewModel()` returns that same instance, and that before any call it is null.